The match-results fetch in the base activity wraps its parsing in an inner try/catch whose only job is to rethrow the same exception. It adds nesting and noise without changing behavior. Simplify it so the parsing reads cleanly while a bad result still fails the whole fetch.

Today, when `getMatchResults` reports success, the code enters an inner try, reads the "results" object, iterates its keys, adds each result, and saves the tournament once with `Controller.saveTournamentLocally`. The matching catch of `ex2` does nothing but `throw ex2`, so any failure while reading a result already propagates exactly as if the block were absent. Its comment, that a result that can't be read fails the whole fetch, describes the behavior without the wrapper causing it. I don't want to add per-result recovery, because that would change the all-or-nothing semantics the comment records. So the simplest honest fix is to drop the inner try/catch and keep the body as it is.

Behavior should stay identical. Exceptions from parsing go to whatever handling surrounds this block, which I still need to check compiles cleanly without the inner catch. `handler.sendEmptyMessage(0)` is still reached only after the save succeeds, and the non-success branch still sends 1. A test should feed a response with one unreadable result and confirm that neither the save nor message 0 happens. It should also confirm that a fully valid response saves once and sends 0.